FiltersViewModel still refers to APIs that have since moved or been renamed: the search-param mapping, the navigation Action type with its close action, the router's dispatch call, and the countable duration filter option. It needs to compile again against the current modules while behaving the same: closing the filters screen, and toggling a countable duration.

Right now the view model imports toSearchParams from filtermapping and Action from navigation, and closes the screen by calling router.dispatch(Action.Close). In the option-toggle branch it matches FilterOption.Duration.CountableDuration. Those symbols have been relocated or renamed. The mapping extension now probably lives in app.filter3. The action type is in app.transition with a CloseCommand case. Router exposes navigate instead of dispatch. The duration subtype is CountableDurationType. So the file no longer resolves against them.

I'm keeping this a pure rename: swap the two imports, call router.navigate(Action.CloseCommand) in dispatchRouterEvent, and update the is-check. I'm not adding shims or aliases back in the old packages. The close behaviour and the toggleDuration logic stay untouched. I still need to check that the new toSearchParams has a matching signature, and that the when over FilterOption stays exhaustive. A test should confirm that dispatchRouterEvent sends CloseCommand to the router. It should also confirm that selecting a countable duration toggles it in the filters state.